When a Firestore message document has no role or type field, the message deserializer leaves those fields null. Later code then has to guess how to treat such a message, or it breaks on the null. A message read from JSON should always come back with a usable role and type, the same defaults the model itself uses. The deserializer should also fill the model's documentId field by its current name.

Right now MessageDeserializer gives a fallback only to createdAt, which becomes the current time, and to the string fields, which default to empty. Data, role and type are passed straight from context.deserialize, so an absent key gives null. That matters more now that other code takes a Message from JSON. InfoDeserializer builds lastMessage this way, and FirestoreDataSource maps message snapshots and sorts hubs by lastMessage.createdAt. I want role to fall back to Role() and type to fall back to MessageType.MESSAGE. That matches what sendMessage writes as the type, and it is probably the model's default. I could instead make those fields nullable in the model, but then every caller has to handle null again. Data stays nullable on purpose, because it is a real "no payload" case.

The constructor argument is also renamed from id to documentId. I need to check other constructions of Message for the same rename. A test should feed a JSON object with no role or type and assert that they come back as Role() and MessageType.MESSAGE. It should also check that an explicit value still wins and that documentId is read correctly.